The coroutine that plays highlight content in the vertical radio presenter is called `playReplayCoroutine2`. That name says nothing about its purpose and can be mistaken for the replay path. It should get a descriptive name so readers can tell the content branch from the replay branch without guessing.

In `VerticaleRadioPresenter`, the handler launches `loadReplayContentCoroutine` on `ioScope` when `replay` is non-null. When `replay` is null and `content` is non-null, it launches `playReplayCoroutine2` instead. The "Replay" in that name and the "2" suffix suggest a second replay variant. In fact this branch runs only when there is no replay, which makes the code misleading. I'm renaming it to `playHighlightContentCoroutine` to match what it handles. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The signature stays `internal suspend fun` taking `content`, `presenter` and `vpPresenter`, and the call site keeps passing the presenter twice. The declaration and this file's import both change. Other callers, reflection or string references probably don't exist, but a project-wide search still needs a look. Behaviour doesn't change, so existing tests should keep passing and compilation is the main check.